The geotag chip binding still depends on the old geotag filter item type, the old text-style helper, and its own dedicated base class. Those are being replaced elsewhere, so this binding no longer fits the rest of the code. Callers now hand the chip a `SelectableItem2.GeotagItem` through `setItem` or through variable id 101.

The chip should accept that item and keep working exactly as it does today. That means the row's selected state, the name text, the selected text style and the icon visibility all still follow the item.

Today `setVariable` accepts id 101 by casting to `GeotagFilter.Item`, and any other id returns false. `setItem` stores the item in `this.item` and raises dirty bit 0x4. `executeBindings` reads that field and derives `selected`, `iconVisible`, `textStyle` and the geotag name from it. When bits 0xd are dirty it sets `rootLayout` selected and applies the text style through `TextViewBindingsKt.setTextStyle`. When bits 0xc are dirty it sets the name text.

The geotag model is moving to `SelectableItem2.GeotagItem`, and the text-style adapter now lives in another Kotlin utilities file. The item type and the helper therefore both change. I am also moving the class onto a shared item-state base instead of keeping a geotag-only base. Other bindings are already being pointed at shared bases and reuse generic field slots such as `handler`.

On the shared base, the variable slot is called `actionHandler`. That name is unclear for a data item, but it is the field the base exposes, so `setItem` and `executeBindings` read and write it. I still need to confirm that the base declares that field with a type the geotag item can be assigned to. I also need to check that 101 is still the id for the item variable.

Everything else stays as it is: the dirty bits, the masks and the handling of a null item. Code that refers to the chip through its old base type probably needs a look.

A test should bind a selected item and an unselected item, call `executePendingBindings`, and check the root's selected state, the name text and the text style. It should also confirm that `setVariable(101, …)` returns true and that other ids return false.